Two problems on the stock amount screens. First, after a re-sort reload comes back with no rows, the warehouse rows from before can still be on screen, and tapping one does not open that warehouse. Second, when the user may not see cost figures, the cost columns are hidden, and tapping the month's outbound SKU heading ("本月出库SKU") does not sort by that column. The same heading problem shows on the category/brand analysis screen. A visible row should always open what it shows, and a heading should always sort by its own column.

On the warehouse stock screen, tapping a column heading such as "库存SKU数" sends a new request to app/sales-order-app/stock-by-warehouse with an order field, and the rows are reloaded from the answer. When that answer has an empty list, the rows from the earlier load can stay on screen. A tap on "Main store" should then start the next screen with warehouseId "3". I suspect it does not because the click handler reads the item by position from a list that the empty reload has already cleared or replaced. The view and the data it reads from have drifted apart. That needs a look in StockAmountActivity.

I can think of two fixes. One is to clear the shown rows whenever a reload is empty. The other is to make the click take its item from what the adapter is actually showing. The second is the one I prefer. Whatever the display policy turns out to be, a row that is on screen should open the warehouse it names, and the click should not depend on a separate list held by the activity. I will look at how the adapter and the activity share the list, and make the tap use the adapter's item for that position.

The second problem depends on ShareUtils.saveIsGrossprofit. When it is false, the cost columns are hidden. My guess is that the heading click turns a column index or view position into an order key, and that this mapping assumes every column is present. Hiding the cost columns shifts the positions, so "本月出库SKU" ends up sending the key of some other column. The fix is to tie each heading to its own order key, so it no longer matters which columns are visible. For this heading the key should be "total_sku". StockAnalysisCateBrandActivity probably uses the same heading logic against app/sales-order-app/stock-by-brand, so it needs the same fix. Otherwise the bug just moves one level down.

There are edge cases to check. The two pages must agree on the key name. Tapping the same heading twice may flip the sort direction, and that must still work. With the cost columns shown, the behaviour has to stay the same as today. The row click also needs to cope with a tap that lands while a reload is still in flight.

I will add two tests to StockAmountActivityTest. The first signs in, enables gross profit, and answers with one warehouse row. It then answers the next request with an empty list, taps "库存SKU数", waits with idle, taps "Main store", and asserts that the started intent carries warehouseId "3". The second turns gross profit off and taps "本月出库SKU" on the warehouse screen. It asserts that the last stock-by-warehouse request has order "total_sku".

The second test then opens StockAnalysisCateBrandActivity with an Intent carrying type 0 and an item. The item is a StockAnalysisObject.StockAnalysisItemObject built with Gson, with id "61" and name "Brakes". The test taps the same heading there and asserts that the stock-by-brand request has order "total_sku". These tests need new imports for Intent, RuntimeEnvironment and StockAnalysisObject.